The dish screens (category list, dishes in a category, the dish list) can get stuck when the server answers a load with an empty body or a body without items: the loading indicator stays up, or the load fails outright. Saving a dish while the server cannot be reached also seems to give the user no word. Each list should end its loading cleanly on such answers, and a failed save should show "网络连接失败".

In FoodSetLoadCallback the body is parsed with gson into foodSetList.foodList, and foodList.items is then read with no check. For an empty body gson probably returns null, so that read throws, and foods.size() would throw as well. The loading layout is then never hidden. A body of "{}" gives a FoodList whose items is probably null, which breaks the size call. I will guard both reads: take items only when foodList is non-null, and count a null list as size 0. On a JsonSyntaxException I will call showMessage("数据解析失败") so the user sees something. I prefer these narrow null checks to a broad catch around the whole callback, because the rest of the method, which applies the action type to the rows, should still run and close the loading state. The category and category-food callbacks probably have the same weakness and need the same look, as do the other list callbacks that the other job tests cover.

For the tests, a shared helper in AppTest, for "" and then for "{}", shows the loading layout, feeds the callback that body and asserts fl_loading_text is no longer shown. DishJobsTest calls it for the category, food-list and food-set callbacks. For the save, I will make the test server unavailable, click submit_save_btn, wait for the "网络连接失败" toast, and restore the server in a finally block so later tests are not affected.